The positive button on the non-Wi-Fi confirmation dialog in FileThumbAct ("继续使用") is wired to a listener named for "retry". Nothing is retried: the user agrees to go ahead on mobile data. The code should name this what it is so the dialog flow is easier to follow and maintain.

In FileThumbAct, when the user has upload rights on the current folder and is on a network that isn't Wi-Fi, a confirmation dialog is built. Its positive button "继续使用" gets a FileThumbRetryDialogListener holding the action, and its negative button "取消" gets FileThumbCancelDialogListener. The listener's doc says it closes the dialog and re-runs the captured upload action. That is really continuing after consent, not a retry after failure, and the name misleads anyone reading the flow. The comment above the check also calls it the "retry listener".

I'll rename the class to FileThumbContinueUploadListener and update its doc, the constructor call here, and that comment. Behaviour stays the same: same constructor arguments, and the network condition is untouched. Other references to the old class name probably exist elsewhere and still need a search. A test only needs to confirm that tapping the positive button still runs the captured action.